The keyboard types panel offers an "eng 9 key" option, but choosing it does nothing useful. In English the keyboard always draws the QWERTY letters. A user who picks English nine keys, as they might with pinyin 9-key, gets QWERTY. Typing digit sequences such as 43556 should bring up word candidates like "hello". The choice should hold when moving to the next text field. The 1 key should offer punctuation candidates. Users who prefer T9-style typing for English expect this to work as it already does for Chinese.

Right now KeyboardState.getLayoutType settles English in a single branch. When numbers are not locked and the language is not Chinese, it returns LAYOUT_ENGLISH_QWERTY without asking the service anything. The Chinese branch is different: it reads service.getInputType(true) and maps 1 to nine keys, 2 to QWERTY and 3 to strokes. The service already has English input types, with 7 meaning nine keys and 8 through 10 meaning QWERTY, but the state never reads them. Because of that, the English 9-key choice can never reach the layout, the keyboard XML or the ExtendedKeyboard layout mode.

The fix is to mirror the Chinese branch. I'll add a layout constant, LAYOUT_ENGLISH_NINE_KEY with value 4, and return it when service.getInputType(false) == 7. Every other English type stays QWERTY. I considered reusing LAYOUT_PINYIN_NINE_KEY for English, but I'm rejecting it. The XML choice for that layout switches between the stroke and pinyin nine-key files, and English needs its own key labels. So the new value gets its own case in the XML switch and points at kbd_nine_key_english. I expect to add that resource alongside. In layoutModeFor it can share the existing case with pinyin nine keys, because ExtendedKeyboard only needs to know it is a nine-key grid. isLetterLayout must leave out the new layout as well, just as it leaves out pinyin nine keys, so QWERTY-only behaviour doesn't fire on a digit grid. I'll also update the class doc so it lists value 4.

The service needs matching work too. The English input-mode selection keys on an autoCapitalize4 flag, and shouldUseWideLayout uses the same flag. Both should key on autoCapitalize, which is what distinguishes QWERTY from nine keys. The recalculated chineseMode for candidate index 7 has to allow English suggestions, or the digit keys would never compose words. The 1 key in English should load the default punctuation as its candidates.

Edge cases: number lock must still win over everything, and that check stays first. Switching back to Chinese must not be affected, because the Chinese branch keeps its own reading of getInputType(true). A user who moves to a new field should keep the English nine keys. The English branch reads the service's current input type each time it is called, not a cached copy, so this should hold as long as the service keeps type 7.

The test should go through the real input-type panel and click the "eng 9 key" item. It should then check that the language is "en", type 43556, find "hello" among the candidates and commit it, and expect "hello " in the field. It should repeat this after moving to a fresh field. Finally, tapping 1 should give a non-empty candidate list.